Many Compose lambdas in the app compare remembered values against an unclear sentinel, `bK.a`, to decide whether to create and store a new value. The intent is hard to read, and the code is tied to an internal symbol. The check should refer to the standard Compose empty-slot marker so the remember logic is readable and keeps working if that internal holder changes.

In ChannelFilterContent, two branches read `composer.R()` and then compare the result against `bK.a`. If it matches, or if the captured instance has changed, they build a `RowClickHandler` or `LambdaDispatch` and store it with `composer.q0`. The sentinel is an opaque static, and nothing at the call site says it is the composer's empty marker. I want these comparisons to use `Composer.Companion.getEmpty()`, the public accessor for that marker. That states the intent directly. I prefer this to keeping `bK.a` with a comment, because a comment would not remove the dependency on the unclear holder.

I only need to add the `androidx.compose.runtime.Composer` import and swap the initializer for the local `empty`. The condition logic stays as it is. The same substitution is needed in many sibling lambdas such as ScreenLambda2, IG0, SportsCardContent and ChannelListContent, and probably in others as well. A test should check that the remembered handler is created once and reused across recompositions, and recreated only when `channelActions` or `homeViewModel3` changes.